On a team's member list, the manager tab keeps showing the empty "no administrator" state after a pull-to-refresh, even when a member has been made manager in the meantime. The refreshed answer should show that new manager, just as the blacklist tab picks up changes on refresh. Without this, users cannot see a team's current managers until they leave the screen and come back. A test should cover the flow.

In TeamMembersFragment, showAdministrators sets the empty text, makes a fresh SectionAdapter and calls searchMembers(""), but it never puts that adapter on recyclerView. showBlacklist does attach its new adapter. So when the manager tab is opened, the search results go into an adapter the list never displays. When the first answer is empty, the list is hidden. A later refresh that returns a manager fills the detached adapter, and nothing new appears on screen. The smallest fix that matches the code's own pattern is to call recyclerView.setAdapter(adapter) right after creating it in showAdministrators, the same way showBlacklist does. I prefer this over notifying or reusing the old adapter, because the other tabs already work by swapping adapters. I should still check how the empty and hidden state is restored once the adapter has items.

The test lives in AcademiesTeamActivityTest. Bob and Alice both graduate from the same school and year, so they share a team. It opens AcademiesTeamActivity, clicks the member head to start GroupTeamMembersActivity, and selects rb_manger. With no manager yet, the test waits until group_teammember_recylerview is gone. It then sets Bob's isManager to 1 in the backend model and triggers autoRefresh on the pryt_swipe PtrFrameLayout. Finally it expects the text "Bob" to appear. This pins down the case that matters: an empty first answer followed by a refresh that brings a manager.